The click handler in DrFreightStatisticsActivity has hard-coded numeric resource ID comments next to each case label. Those numbers go stale whenever resources are regenerated and mislead readers. The case labels should read cleanly, with only the symbolic R.id names.

Right now onViewClicked switches on view.getId() with cases for R.id.iv_back_white, iv_tips, tv_data, tv_sort_money and tv_sort_time. Each case carries a trailing comment giving a literal integer such as 2131297016. Those integers are generated values that change between builds, so the comments are noise at best and wrong at worst. Someone grepping for an ID could trust a stale number. I am dropping the comments and leaving each branch as it is: finish, the MenuPopup drop-down, showDatePicker, and setting sortType to 1 or 2 before resetAndLoadList.

I am not rewriting the switch as if/else, even though library modules need that because their R.id values are not constants. This activity already compiles as a switch, so that is a separate question. Behaviour does not change, so no new test is needed. Other files probably carry the same kind of comment and should get the same cleanup.